The dashboard activity is hard to read and maintain. It is full of unexplained magic numbers for window features, window flags, drawer gravity and intent flags. It uses raw action strings where the framework constants exist, has redundant casts on view lookups, and repeats a fully qualified launcher name in every tool handler. It also contains dead code: a pointless static accessor, a discarded sibling lookup, and a log string that is built and then thrown away. Please clean this up so the intent of each line is obvious, without changing how the screen behaves for users.

The activity works, but much of it says what it does only in numbers. onCreate calls requestWindowFeature(1) and setFlags(1024, 1024). The drawer is checked and closed with 8388611. Every tool handler passes 67108864 to ActivityLauncher.start. Intents are built from literal strings such as "android.intent.action.VIEW", "android.intent.action.SEND" and "android.intent.extra.TEXT". A reader has to know the framework values by heart to see that these are the no-title feature, fullscreen, start gravity and clear-top. I want each of them replaced by its named constant: Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN, Gravity.START, Intent.FLAG_ACTIVITY_CLEAR_TOP, Intent.ACTION_VIEW, Intent.ACTION_SEND and Intent.EXTRA_TEXT. These constants compile to the same values, so behaviour cannot shift. That is why I prefer this over anything that touches the flags' meaning.

There is also dead weight. The static getVersionName(StartActivity) exists only so the inner VersionCheckTask can read versionName. The task is an inner class and versionName is public, so StartActivity.this.versionName reads it directly and the accessor can go. Before deleting it I still need to search the project for other callers. In doInBackground, element.siblingElements() is called once on its own with the result ignored, then called again for the iterator. The first call is useless.

onPostExecute builds a StringBuilder with "Current version … playstore version …" and calls toString() without using the result. It is not logged or shown, so removing it changes nothing observable. Renaming the parameter str to latestVersion and the dialog variable create to dialog makes the comparison and dialog setup read naturally.

Smaller items follow. The casts on findViewById for Toolbar and DrawerLayout are unnecessary with the generic signature, so they go in onCreate and onBackPressed. The cast stays in onNavigationItemSelected, where the result is used inline. execute(new Void[0]) becomes execute(). The share text variable str becomes shareText. The fully qualified shared.common.util.launch.ActivityLauncher becomes an import. I keep the qualified names for the videojoiner and videotogif ListVideoAndMyAlbumActivity classes, because they share a simple name with the imported general list activity and must stay distinguishable.

I am deliberately leaving logic alone. The version comparison stays compareVersions(installed, latest) < 0, guarded by the null and empty checks and wrapped in the existing try/catch. The dialog's overwritten message and title keep their current order, because the comments explain which values the user ends up seeing. Nav item handling, including the separate if for nav_camera ahead of the else-if chain, stays as it is. Each handler still sets its AppState.selectedTool number before launching. The new imports needed are Gravity, Window, WindowManager and ActivityLauncher.

A test should pin down behaviour that must survive. A newer published version such as 1.10 against installed 1.9 shows the non-cancelable "New Version Available" dialog. Equal, older, null or non-numeric versions show nothing. Back closes an open drawer before offering exit. Each tool entry point sets the expected selectedTool and starts the intended list activity with the clear-top flag. The share intent should carry ACTION_SEND, text/plain and the store link built from the package name.